The review screens wire the main view model's dismiss-note and refresh actions through a view-model function reference class in the actions package. The login flow already has a dispatching function class that other screens now use for the same job. This screen should use that shared one, so these callbacks are built one consistent way across the app.

In ReviewScreensKt, two remembered callbacks bind MainViewModel's dismissNote and refresh. Each is built as a ViewModelFunctionReference with arity 0, the receiver, MainViewModel.class, the name and a "()V" signature, and the trailing ids 28 and 29. The composer caches each one and rebuilds it only when mainViewModel changes. Each is then cast to R4.g_2. I am moving both to app.login.DispatchingFunction with the same constructor arguments. The username screen already uses it for its no-argument createCode action, and it goes through the same R4.g_2 cast there, so the arity and cast should still work.

What I keep the same: the method names, the descriptors, the ids and the remember keying. That way the invoke dispatch still reaches the right method. I still need to check that DispatchingFunction maps ids 28 and 29 to these two MainViewModel calls, not to other cases. If ViewModelFunctionReference has no remaining callers, it might be removed, but I need to check that first. A test should pin down that dismissing a note and pull-to-refresh on the review screens still call the view model.